The company journey tests cover less than the app is supposed to do. The company owner's profile should show the company's picture above its name, national id and mobile, but it shows no picture, and nothing checks that one appears. The vehicle search should only start filtering once at least two characters are typed, and no test holds that rule. A vehicle's info hub should show how many BOFs and CMRs a freighter has, and how many transport statements a passenger vehicle has. Today only the hub's title is checked. These behaviours need to be pinned so a regression is caught.

At the moment the profile screen takes only the status and the details from CompanyOwnerUserProfileViewModel, so it never shows a picture. I plan to have the view model fetch the picture on its own IO job next to the details job. The screen will collect that image state and hand the bitmap to UserProfileScreen as an optional argument. On SUCCESS it draws the image with the content description "Profile picture" when a bitmap is present. Because the image comes from a separate request, it can arrive after the text. So profileShowsTheCompany should wait for a node with that content description, under a generous timeout, rather than check for it right away. I would rather add that wait than make the image part of the details request.

For the search, the test now types "604" at once, so it only shows that a match filters. It never shows that one character leaves the list alone. I'll type "6" and advance the main looper past the 700 ms debounce with idleFor 800 ms. After compose idles, I'll assert that 5034567 is still shown. Then I'll type "04" so the field reads "604", advance again, and wait for 5034567 to disappear while 6045678 stays. That depends on type appending to the field rather than replacing its contents, which I should confirm in the JourneyTest helpers. The debounce runs on the looper's clock, so wall-clock waits alone would not trigger it.

On the hub, the freighter 5034567 should show the BOF title followed by " (2)" and the CMR title followed by " (1)". I'll build those expected strings from the string resources with text(), not hard-coded words, so the test does not depend on the locale. Those counts come from the fixture data behind these tests, and I still need to check them there.

I'll add a separate test for the passenger vehicle 6045678. It should show the statement title with " (2)", and the BOF title should not appear anywhere, so I check it with a substring match. That covers the branch where the vehicle type decides which documents are counted. The hub screen itself probably needs checking, to see whether it already renders these counts or still needs work. I'll import assertTrue for the negative and the before-filter assertions, and update the doc comments to name the picture, the two-character rule and the counts.